PayTypeDialog sizes its window with bare -1 literals, so it only makes sense with a comment explaining that -1 means MATCH_PARENT. The factory method also builds the dialog in a needlessly roundabout way. Make this code read clearly on its own, with no change in behaviour.

In the window setup, `window.setLayout(-1, -1)` relies on the reader knowing that -1 is the value of MATCH_PARENT. The first sentence of the comment above it exists only to explain that magic number. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the intent obvious and keeps the runtime value the same. I can then trim the comment so it only explains the null background removing the default frame. That part isn't self-evident, so it should stay. The existing Chinese trailing comment about full-width can stay as it is.

I need to make sure `ViewGroup` is imported in this file. The hunks don't show the import block, so I'll check it and add the import if it's missing. `getNewInstance` assigns to a local only to return it, so I'll return `new PayTypeDialog()` directly. Nothing observable changes: same gravity, same layout values, same null background. A test could assert that the dialog window's layout params are MATCH_PARENT in both dimensions and its gravity is BOTTOM.